After all local data is deleted from the settings flow, screens that are already open keep showing the old entries. The data lists and the calendar do not refresh until the app restarts. The deletion should tell the rest of the app that everything changed, so open lists reload at once and match the now-empty store.

The helper class m_2 currently builds ViewModelLazy instances. Nothing gives the delete-all path a way to tell other screens that the data went away. The app already uses an in-app data-changed broadcast. Its action is the package name, and it carries the extras add_data, delete_data, update_data, reload_all_data and update_calendar. Lists probably react to it through LocalBroadcasts. Deleting everything is not a single add, delete or update, so I send reload_all_data as 1 and the other keys as -1. Receivers then do a full reload and do not try to patch one item. I am assuming -1 is the existing "not set" value and that listeners branch on reload_all_data. That needs a look at the receivers.

I put this in a static m(Activity) so the delete flow in LocalDataFromSettingsActivity, and the action that starts the next screen (the lock screen or LocalDataActivity), can call it without duplicating the intent setup. Using LocalBroadcasts keeps the event inside the app. A test should capture the sent intent and check the action and all five extras exactly, including that reload_all_data is 1.